When a Deque such as an ArrayDeque is used as a stack, the solver gets the order wrong. push currently appends to the end and pop removes the last element, no matter what the receiver type is. For a java.util.Deque, push inserts at the head and pop removes the head. So generated constraints and inputs for code that pushes onto a deque and then peeks or pops describe the wrong element. Deque receivers should follow real Deque semantics. Stacks and other collections should keep their current last-in behaviour.

In CollectionCallHandler, "pop" always goes to CollectionPopLastExpressionCreator. "push" shares the "offer" branch, which uses CollectionAddCreator and so appends. The comment already admits this choice: whatever the caller is, push plus pop behaves like a stack acting on the tail. For java.util.Stack that is correct. For a Deque it is the mirror image, because Deque.push is addFirst and Deque.pop is removeFirst. peek on a queue presumably reads the head already, which is why mixing push with peek on a deque gives the oldest element instead of the newest.

I could add new deque-specific creators, but the behaviour already exists in the handler. A head insertion is ListAddAtCreator with index zero, built with ValueCreator.createValueIntZero(). A head removal is ListRemoveFirstCreator, the same creator a queue poll would use. So I branch on typeUtil.isQueueSubType(caller.getValueType()) only for push and pop. offer keeps appending, and every non-queue receiver keeps the current behaviour.

The pop branch already tolerates a null caller, so I guard the new check with a null test to keep that. The push branch reads caller.getValueType() directly; I should probably check whether caller can be null there. The sibling utility CollectionExpressionCreatorUtil makes the same split with QueuePollExpressionCreator and ListAddWithIndexExpressionCreator, and it needs to stay consistent with this file. A test should push 1 then 2 onto an ArrayDeque receiver and check that peek yields 2.